In ExpertPublishArticleActivity, the setup helpers called from onCreate have names that don't say what they do. The method that finds views and builds the title bar is called openGoNavPage, and the one that attaches click listeners is called fitSystemWindows. Anyone reading onCreate is misled about what runs and in what order. The names should describe the real jobs, and should match the same helpers in the other activities.

Right now onCreate calls parseSkipParam, then openGoNavPage, then fitSystemWindows, then loadArticle. openGoNavPage sets the title-bar left button and binds fields like titleEdit, contentEdit and selectPictureView. fitSystemWindows then sets listeners on those fields, starting with addStockLinkView. So the names are backwards from the work. fitSystemWindows reads like a window-insets call, and openGoNavPage sounds like navigation. The ordering comments in onCreate and inside the view-binding method refer to these misleading names.

I'll rename openGoNavPage to initViews and fitSystemWindows to initListeners, and update both comments to match. Other activities in the project use the same pair of names, sometimes with the roles swapped, so they probably need the same rename for the convention to hold. In this class the call order stays the same: parseSkipParam first, then views, then listeners, then loadArticle. Reversing the last two would give a null dereference when listeners are set. Both methods are private, so no outside callers should break. Still, I should check that no base class declares a fitSystemWindows the old name could have collided with. No behavioral test is needed. The activity should still launch, and its back button and click handlers should still work.